The label accessors on LayoutGraph call labels "ports". getNodeLabels and getEdgeLabels return NodePort and EdgePort arrays, and the untyped variants are named getNodePortsOf and getEdgePortsOf. These objects describe node and edge labels, not connection ports, so the names mislead readers and implementers. The accessors should use label-oriented types and names across the layout API, so the API says what it means.

Today the abstract getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge are typed with NodePort and EdgePort, even though the javadoc says they describe labels. The untyped delegates getNodePortsOf(Object) and getEdgePortsOf(Object) only cast the reference to Node or Edge and forward to the typed accessors. The mismatch is in naming only. I want the label types to be NodeLabelLayout and EdgeLabelLayout, and the delegates to become getNodeLabelsOf and getEdgeLabelsOf. I am renaming rather than adding label-named aliases next to the old ones. Aliases would keep two vocabularies alive and force every implementer to override both.

The rename is not local. Every LayoutGraph subclass has to change its overriding signatures: DefaultGraph, RealizedGraph, LayoutGraphMapper, and probably others. So does the LayoutDataProvider side, since LayoutGraphMapper calls getEdgeLabelsOf and getNodeLabelsOf on its dataProvider. The EdgePortImpl copy class becomes EdgeLabelLayoutImpl. In EdgeLayoutUtils, the callers and resetEdgePorts need updating too. Behaviour should stay the same. Edge labels are still copied field by field, node labels are still shared, and label arrays are still matched by index up to the shorter of the two. A test should check that a round trip through LayoutGraphMapper keeps label boxes, parameters and models, and that getLabelOwner and getLabelEdge still resolve. The build itself will catch any override that was missed.